Dialogs across the retail saler screens are built by passing bare integers such as 21 and 22 to WinDialogParam. Nobody can tell which dialog style each call gets without looking up the numbers. These call sites should state the style by a readable name, and dialog behaviour should stay exactly as it is now.

In this fragment, two dialogs are built from raw style codes. The coupon-choice dialog uses WinDialogParam(22) and is kept in mDialog. The home-page activity dialog uses WinDialogParam(21) and is not kept in mDialog. The same numbers, plus 11, show up in the product list, order check, scan search, address, adapter and HuiTv screens. The numbers give no hint of the layout, so a reader can mix up a confirm dialog with a message dialog. I will name them CONFIRM_NORMAL for 21, CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP for 22 and MESSAGE_NORMAL for 11. Those names probably match what the dialog code already does with each value.

The constants must hold exactly the old integers, or some dialog will quietly change its look. The builder chains after the constructor stay untouched, so the layouts, heights and back-button rules stay the same. I will sweep every WinDialogParam construction for any literal that is left. It also needs a look whether the dialog factory compares against these same values. A test should confirm that each constant equals its old number and that the dialog types it builds do not change.